A chat image bubble currently offers only a download button until its image is downloaded. Tapping the bubble itself does nothing, so users cannot open the image from the chat. Tapping the bubble should open the image. Hosts that do not care about this should be able to ignore it and keep working as they do today.

Right now ZiaChatBubbleSnippetBase sets currentImageBubbleData, shows or hides downloadButton based on getShouldDownload(), and wires only that button through a DispatchingClickListener with tag 12. The bubble view has no click handler, so a tap outside the button goes nowhere. I'll add onImageBubbleClicked(data) to Interaction with an empty default body. That keeps every existing implementer compiling and lets each host opt in.

For the wiring I'll reuse the shared ClickActionListener, the same one the other snippets take with a numeric case and, in most of them, the owner and a payload. I pass case 6, this, and the bound data. I still need to confirm that ClickActionListener's case 6 forwards to interaction?.onImageBubbleClicked. Because the listener is attached on each bind with the current data, rebinding a recycled bubble won't report stale data. A test should check that a tap on the bubble reports the bound data and that the download button still calls onImageDownloadClicked.